The tab grid fragment no longer builds against the rest of the project. It still depends on helper classes with unclear short names for data-binding inflation, the scroll listener and posted UI tasks. It builds its grid layout manager through a no-argument constructor and sets a raw field for span sizing. It also imports view model classes from a package that has moved, and reads an ads flag on AppState under an old name. The fragment should compile and show the same wallpaper grid, with ad cells spanning a full row, using standard AndroidX calls and the project's current view model and helper classes.

Right now the fragment inflates its binding with `b_2.c(inflater, R.layout.swipe_list, container)`. It builds a `GridLayoutManager` with no arguments and assigns `GridSpanLookup` straight into a field named `g`. Its scroll listener is `new m_2(this, 1)`, and `showNoResults` posts `new androidx.appcompat.widget.j_2(16, this, message)`. The view model comes from `app.viewmodel.WallpaperListViewModel` through `app.viewmodel.ViewModelFactory`. None of these names says what the code does, and several of them probably no longer resolve. The sibling classes are already moving to `viewmodels.TabClassViewModel`, `viewmodels.ViewModelFactory` and named listener and task classes, so this file is now the odd one out.

The binding fix is to use `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing `false` matters, because the fragment returns the root itself and must not attach it to the container twice. The layout should be `R.layout.fbel_fragment_wpsm_m2`, cast to `SwipeListBinding` as before. I still need to confirm that this layout's generated binding really is `SwipeListBinding` and still exposes `recyclerView`.

For the grid, `new GridLayoutManager(getContext(), 3)` with `setSpanSizeLookup(new GridSpanLookup(this))` is the public API. Writing the field directly would skip whatever the setter does and depends on an internal name. The new `GridSpanLookup` returns `layoutManager.getSpanCount()` for `WallpaperGridAdapter.TYPE_AD` positions and 1 otherwise. It reads `adapter2` and `layoutManager` off the fragment, so the layout manager has to be assigned before layout runs, which the order in `onCreateView` already ensures. It also assumes `adapter2` is set before the first span query, and I should check that it is set before the recycler view lays out.

The scroll listener becomes a dedicated class constructed with just the fragment. The posted "no results" runnable becomes `TaskRunner(16, this, message)`. This matches `TabClassPageTask`, which posts `TaskRunner(15, tab, context)`, so both dispatch codes flow through one runnable type. I am choosing the named class over a bare lambda so the fragment and the page task share that dispatch. The view model lookup switches to `TabClassViewModel.class` with the same factory argument 4. The parent `BlapFragmentTabClass` already declares `viewModel` as `TabClassViewModel`, so the cast has to match that type.

The ad gating on `AppState` now reads `adsEnabled` instead of `adsDisabled`, in both the pool branch and the single-slot branch. Only the name changes, and the `!` stays. Read literally, `!adsEnabled` requests ads when they are not enabled, the opposite of the old intent. I need to look at how `AppState` defines and sets this flag before settling on the condition, rather than assuming the negation is right. The per-tab ad unit switch and the `nativeAdSwitch() == 1` check are unchanged. Related edits land elsewhere: the parent tab fragment moves to `AlertDialog`, `ScreenClickListener` and `ItemClickListener`, and the detail fragment moves to `WallpaperViewModel` and `PackageCacheKeyFactory`.

A test should inflate the fragment and check several things. The recycler view should have a three-column `GridLayoutManager`. An ad-type position should report a span size equal to the span count, and a wallpaper position should report 1. `showNoResults` should post onto the main handler. A test should also pin down which value of the ads flag actually leads to an ad unit id being assigned.